On the fake incoming-call screen, answering after the screen has been paused and resumed crashes or misbehaves. Pausing silences and releases the ringtone, and the accept button then tries to pause and stop that released player again. Answering after leaving and returning should simply show the in-call view. A player should also never be left behind when the ringtone is off or fails to play.

Right now `Callin_mi_60Activity` builds a `MediaPlayer` even when the ringtone is off. The accept handler pauses, stops and releases it whenever `isRingtoneEnabled()` is true, without checking `isRinging`. So after `onPause` has already released the player and cleared the flag, a later tap on accept calls into a dead player. There is a second path to the same problem: if `prepare` throws an `IOException`, the player is never started, yet accept and pause still try to tear it down.

I'll make the accept handler also require `isRinging`, which matches how `onPause` already guards itself. I'll create the player only when the ringtone is enabled. On an `IOException` I'll release it at once and clear `isRinging`. This keeps `isRinging` as the single "player is live" flag and avoids scattered null checks. While I'm in here, the contacts cursor in the avatar lookup is never closed, so I'll close it.

In the tests, the pause-then-answer case should turn on the shadow player's emulated invalid-state behavior so that an illegal call fails. It should then resume, click accept, and expect the content view to be visible. The ring-off test now expects no player at all.